The SellTest check for tapping Finish in the service-area dialog before a city is chosen uses the same screen that was opened with a prefilled address. Its "请选择服务地区" toast assertion therefore does not reliably test the empty-city case. It should test that case on its own.

The test opens SellServiceMethodsActivity with the "boolean" extra set to 1. It waits until address_et is filled and asserts "金融街1-2号". Then, on that same screen and under a lock on store, it clicks textview_address1 and the dialog's button_finish, and expects the "请选择服务地区" toast. That screen has already loaded saved service data, so its dialog state probably differs from a fresh pick. Whether the toast appears then depends on what that earlier load left behind, not on cities being missing.

I'll open a second SellServiceMethodsActivity with a plain Intent, called fresh. I'll wait until list_shen_spn holds "广东省", so the provinces have arrived. Then, while holding store, I'll do the clicks on fresh. Holding the lock should keep the city response from arriving before Finish is pressed. The test then pins down exactly this: provinces loaded, no cities yet, Finish asks for a service area.